ContentLambdas and the other two-argument composable lambda classes in app.debt implement the opaque interface l3.e_2 and expose a method named i. Callers cannot treat them as standard Kotlin two-argument functions. They should be usable as ordinary (composer, changed) functions.

Today ContentLambdas implements l3.e_2 and overrides i(composerArg, changedArg). It casts the composer to P.q_2 and switches on kind to draw the title, body, caption and so on. The interface name and method name say nothing about intent. Any code that expects a standard Kotlin function type cannot take these objects without going through that obscure type. The same pattern runs through DebtTitleLambda, DebtDateLambda, DebtSectionLambda, ComposableLambda, SaveDebtLambda, DebtDialogLambda, ActionLambda, ProcessAction, LabeledValueContent and ModeContent. So I am switching them together to kotlin.jvm.functions.Function2 and renaming i to invoke.

The method bodies stay exactly as they are. Only the declared interface, the import and the method name change. Other fields that still use l3 types, such as DebtSectionLambda's l3.f_2 content, are out of scope here. Call sites that invoke .i(...) on these objects, or hold them as l3.e_2, probably need updating. I still have to look across the project for those. A test should check that invoking a ContentLambdas instance through Function2 still draws the same content for each kind.